In the period-setting code of the Cell class, the formatted month string used as a key into defineMonth sits in a variable named tmp. That name hides what the value is and makes the per-month counting hard to follow. Rename it to describe its role, with no change in behavior.

The method sets year and month on date, formats it with the month formatter, and stores the result in tmp. It then uses tmp to count how often each month occurs in defineMonth: if the key exists, it increments the stored count, and otherwise it puts 1. Nothing is wrong with the logic. The only problem is that tmp says nothing about the value, so a reader has to trace back to the formatting call to see that it is the month key. I'll rename it to monthKey, which names its job in the map.

The rename touches the declaration, the containsKey check, the get, and both put calls. Everything else stays as it is, including the log line, which still calls month.format(date) again rather than reusing the variable. The variable is local to this method, so nothing else needs updating. No new test is needed beyond checking that the monthly counts come out the same as before.